The panel screens hard-code the chest layout as bare numbers. 45 means "end of the content grid" and 54 means "start of the player's own inventory". These repeat across slot loops, hit tests, tooltip and hover checks, click routing and section lookups. The card screen also tests a layout feature with a plain `has(1)`. Nothing ties these numbers together or says what they mean, so one screen could quietly drift from another. I want these boundaries and the server-search flag to have one shared meaning that both screens use. Behaviour must stay exactly as it is now.

Today InventoryPanelScreen treats a ChestMenu as three bands by literal index. Slots 0 to 44 are the five content rows that get drawn, hinted, labelled and tooltipped. Slots 45 to 53 are the sixth chest row, which isHidden always hides. Slots from 54 up are the player's own slots, which the constructor relocates and which only show when a section sits at slot 54. The numbers 45 and 54 appear in the constructor loop, in the group filter and draw loop, in ownSection, isHidden, the own-inventory render loop and lastUsedRow. They also appear in the hover update, renderCorners, extractTooltip, the filler hit test and the click routing that sends `slot >= 45` to the panel's click handler. CardPanelScreen repeats the 45 bound in its label loop and in getSlotUnderMouse. It also gates both the search hint and the Enter-to-search path on `layout.has(1)`.

There is no bug. The problem is that the meaning lives only in comments, and some of those comments stay as they are ("Indices from 54", "Slots 0-44 only"). If the grid size or the own-inventory offset ever changes, every literal has to be found by hand. CardPanelScreen's getSlotUnderMouse bound must match the one the inventory screen uses for its grid. The two `has(1)` checks in CardPanelScreen must also agree with each other, or the hint promises a server search that Enter never sends.

So I'll introduce two named slot bounds where both subclasses can see them unqualified, probably on PanelScreen. One is the content-grid size and the other is the chest slot count, which is also the first own-inventory index. I'll add a named flag for server search on PanelLayout, next to `has`. I'm not going to derive the bounds from `menu.slots.size()` or from the layout at runtime. The code already uses `menu.slots.size()` as the upper end of the own-inventory range, and that should stay dynamic. The chest/content split, though, is a fixed property of the six-row chest menu, and a constant says that plainly. I'm also keeping the `% 9` and `/ 9` row arithmetic and the 18-pixel pitch as they are. Those describe grid geometry, not the band boundaries, and folding them in would widen the change without need.

Every comparison keeps its exact form, so only the spelling changes. The `<` versus `>=` directions stay, and the `slot >= 0` guards stay too. Those guards matter because the hit test can return negative values, and the summary-slot match must not catch them. isHidden keeps its order: check the own-inventory bound first, then the content bound, then the filler-frame test. That keeps 45 to 53 always hidden. ownSection still looks for a section at exactly the first own-inventory index, so declared layouts keep working unchanged. The flag constant must equal 1 so that existing server layouts mean the same thing.

Beyond these two screens, I should search the rest of the project for other raw 45, 54 or `has(1)` uses tied to this menu. Server-side layout code that sets the flag bit probably needs to use the same name. That still needs a look.

A test should pin the band edges. Index 44 counts as content, 45 and 53 are hidden, and 54 is hidden without an own section and visible with one. A click resolved to 45 or above goes to the panel handler, and a negative hit never matches the summary slot. On the card side, a layout with the server-search flag shows the server hint and sends on Enter. Without the flag, it shows the page hint and does not send.